When a screen finishes its first data load, the loading bar goes away and the grid is always shown, whatever layout style is chosen. If a user has switched to the list layout and then refreshes, the grid comes back instead of the list. Only the view for the current style should show.

Today onGetDataFinish posts a runnable that hides mBarContainer and then makes l1 visible, but only while the bar is not yet GONE. l1 is the grid, so after a refresh in another layout the grid is turned on. Meanwhile the layout the user picked stays visible too, which probably leaves both grid and list on screen. mStyle already holds the current style, and setLayoutVisiable(mStyle) is the existing way to show one layout and hide the others. Reusing it keeps the grid case unchanged and fixes the list and third layouts without duplicating the visibility logic. The check on mBarContainer and the posting to applicationHandler stay the same, and the comment should say "the list of the current style" rather than "the grid".

A test should switch to the list layout, press refresh, and wait for the load to finish and the bar to be GONE. It should then check that list2 is shown while the grid and list3 are both GONE.